The camera screen carries type noise that no longer earns its place. Nearly every method in CameraActivity begins by copying the activity's view binding into a local of the same name. The filter click handler also casts the adapter's item to FilterType, even though the adapter already hands back that type. This clutter hides the real logic, draws "no cast needed" style warnings, and differs from the cleanup going on in the other activities. The screen should read as plain typed code, with the same layout, filters, ratios, countdown and flash behaviour as today.

Right now CameraActivity extends AdActivity<ActivityCameraBinding>. Each of initViews, initCameraView, initData, initFilters, initListeners, showSizeMenu, onCaptureClick, toggleCountDown, toggleFlash, toggleCamera, applyFullRatio, applyRatio and setControlsVisible contains `val binding = binding`. That line shadows the inherited property with a local holding the same object, and everything after it goes through the local. In initFilters the item click listener also passes `mFilterAdapter.getItem(position) as FilterType` to cameraView?.setFilter.

The shadowing probably dates from a time when the base class's binding was not typed precisely enough, or was a property Kotlin would not smart-cast, so a stable local was the easy way out. The same pattern shows up in the neighbouring activities. PsSaveActivity casts with `binding as ActivityPsSaveBinding`, MusicDetailActivity casts an adapter item to ZxModel, and several call sites wrap their navigator extras in a spread `arrayOf<Pair<String, Any?>>`. These are all being removed together. That suggests binding is now exposed as the generic binding type, the adapters' getItem returns their element type, and the navigator takes the pairs directly. I still need to confirm for CameraFilterAdapter in particular that getItem is declared to return FilterType. Otherwise dropping the cast will not compile.

I am deleting the locals rather than keeping them and only fixing types, because once binding is already ActivityCameraBinding a same-named local adds nothing. It only makes a reader wonder whether the two differ. I am also not adding a different alias, such as a short `b`, because that would spread a second naming style across the file for no gain. The rest of each method stays as it is, so every `binding.` reference now resolves to the inherited property.

One thing changes in meaning, and I have to check it. The lambdas, such as the filter item click listener in initFilters and the click listeners set up in initListeners and showSizeMenu, used to capture the local. Now they read the property each time they run. That is the same object only if the base class never reassigns binding after setup. It probably does not, because it is set once per activity instance, but I want to confirm in AdActivity how binding is declared. I also need to confirm it is not nullable, since a nullable property would make the `binding.` dereferences fail to compile. The post in initCameraView runs after layout and reads binding then. That is fine for the same reason.

Nothing else in this file needs to change. The comments describing the ratio maths, the countdown handoff and the flash-before-camera-switch order still hold as written. mSpUtils, filterKey, countDownKey and the cameraView?.getCameraEngine2() calls are not touched. The related cleanups in MusicDetailActivity, Photo2ViewActivity, EditZhutiActivity and PsSaveActivity go alongside, so the project moves to the typed binding and typed adapter items in one step.

For verification, the main check is that the module compiles with no redundant-cast warning left in initFilters. A behavioural test should pin down the filter click path. Tapping a filter that updateCheckPosition accepts should pass that adapter's item to setFilter, hide filterOriginalCheck and store the position under filterKey. Tapping an already-checked position should do none of these. Beyond that, I would check by hand that the size menu, countdown toggle, flash and camera switch still act on the right views, because every one of them now goes through the inherited property.